The video database adapter returns a raw ArrayList, so everything that reads videos out of it has to cast each element to Video. The same applies to the shared video list, the list adapter and the tests. The video lists should be properly typed so that callers read Video objects directly, with no casts or unchecked warnings. Behaviour should not change.

Right now queryVideos and toVideoList build and return a raw ArrayList. So Tab2Activity.videos, VideoListAdapter, DetailViewActivity, Tab1Activity and the tests all write things like ((Video) list.get(i)). Each of those casts is only checked at runtime. I want ArrayList<Video> on queryVideos, on toVideoList and on the list it fills, so the compiler carries the element type through. Typing the return value means the callers have to follow. Tab2Activity.videos, the VideoListAdapter field and constructor, and the new ArrayList in FetchNewVideosTask become generic, and the casts go away.

While I'm in update, the row argument is built with String.format("%s", new Object[]{video.getId()}). That is an odd way to turn the id into text. String.valueOf(video.getId()) should give the same id text and states the intent directly, so the rows matched should stay the same. No new test behaviour is needed. The existing tests should still pass with their casts dropped. They read ids, links and fav values straight from the typed lists, which checks that ordering and stored values are unchanged.